The custom `isNotNullOrEmpty` extension from the `unnamed` package is being dropped from the codebase. `HeaderMyGroupItemLayout` still relies on it when deciding whether to fill its item views from the group list. That dependency should go, and the layout's behaviour must stay the same.

The setter in `HeaderMyGroupItemLayout` recycles the existing item views, stores the new value, and then checks `value.isNotNullOrEmpty()` before running `forEach` and inflating a view for each item. That helper comes from `unnamed.isNotNullOrEmpty`, which the related files are also removing, so this file would stop compiling. The fix is to use Kotlin's standard `isNullOrEmpty()` and negate it. This adds no dependency and keeps the meaning: skip when the list is null or empty, populate otherwise. Null-safe `forEach` with `?.` can stay as it is.

I could also drop the guard entirely and rely on `value?.forEach`, because an empty list iterates zero times. I keep the guard anyway so the structure matches the other call sites being converted. A test should check that setting null, an empty list, and a non-empty list leaves zero, zero, and N child item views respectively.